The cache registry has been renamed from CacheRegistry2 to CacheManager. Callers in the directory service manager still reach caches through CacheRegistry2, so the codebase keeps depending on the old name. Move these callers to CacheManager without changing how caching behaves. Group lists and group objects must still be cached per configuration identifier when a config is present, and per thread when it is not.

Right now getGroupCache and getGroupObjectCache in DirectoryServiceManager both take the registry singleton from CacheRegistry2.getInstance(). When this.config is non-null, they call getOrCreateNamedCache with the class, the config identifier, and String plus DirectoryUserGroupList or DirectoryUserGroup as the key and value types. Without a config they call getOrCreateThreadCache, so results are not shared across threads. The method names and arguments are the same on CacheManager. That makes this a mechanical rename at each call site. I am not adding a wrapper or alias, because that would keep the old name alive. AbstractDirectoryService, WorkflowStepService2, PortfolioQueryService and WorkflowMailer change the same way.

Both methods share the owner class and identifier, so they still depend on the value types to keep their two caches apart. That depends on CacheManager keying caches by type the way the old registry did, and I should confirm it does. I also need to update the imports and search the project for any remaining CacheRegistry2 references. A test should show that the two caches for one config identifier stay distinct, and that thread caches are not visible from another thread.